The message entities, CloudMessage among them, carry a full set of getter and setter methods that do nothing but pass fields through, and the DAOs repeat the same binding and table SQL for each one. I want these entities trimmed to plain data holders without changing what is stored or read back.

CloudMessage keeps ID, SDID, Content and Date private and exposes each through a getter and a setter that add no logic. The DAO reads them only through those getters. I am making the fields public and dropping the accessors, so the DAO and other callers can touch the fields directly. I keep getSDID, probably because something outside the DAO still calls it, and that needs checking before I remove it. Both constructors stay as they are, and so do the comment on SDID and the field names, which the DAO Properties refer to.

Every caller of getID, setID, getContent, setContent, getDate, getDate, setSDID and setDate has to change, including CloudMessageDao's bindValues and readEntity paths. SystemMessage, PMSessionResult and their DAOs get the same treatment. A test should round-trip a CloudMessage through the DAO with a null ID, null Content and null Date, plus one fully filled message. It should check that the values come back unchanged and that getSDID still matches the public field.